The helper that loads download options for a title's download screen is out of step with the download view model it drives. It reads settings, session, repositories, identifiers and state fields that the view model and its screen state do not expose. So the download options screen cannot load: no login prompt, no source list, no compatibility notes. I want the helper to work against the view model as it is now. It should keep the same order of checks and the same messages. A failure that needs a subscription should be reported as such, not as "retryable".

Right now `loadDownloadOptions` reads the base URL from `settings.apiBaseUrl` and checks login through `account.session.isLoggedIn()`. It updates a `state` flow using `isLoading` and `canRetry`, and keys everything on `contentId`, `title` and `subtitle`. It fetches through `repository.detail` and `downloadRepository.service.fetchPlaybackPackage`, and judges sources with `sourceSelector.evaluate` against `deviceCapabilities`. None of that lines up with `DownloadViewModel`, which holds `settings`, `catalogRepository`, `downloadRepository` (now a `QuavetecDownloader`), `authSessionStore`, `titleId`, `season` and `episode`. The screen state it publishes uses `loading`, `season`, `episode` and `requiresPremium` instead of `canRetry`. The helper has to be rewritten against those names.

For state updates I use the view model's `uiState`. The helper needs to write to it, and it is probably exposed as a read-only flow, so I cast it to a mutable state flow with the unchecked warning suppressed. Another option is a dedicated update method on the view model. But the sibling updater already does compare-and-set on a mutable flow, so writing directly here matches how the state is already handled. The base URL comes from `settings.baseUrlFlow`. Login becomes `authSessionStore.sessionState.hasTokens()`. Detail comes from `catalogRepository.fetchDetail`, and the playback package from `downloadRepository.playbackRepository.loadEpisode`, called with title id, season and episode.

The order of guards stays the same. Login is checked first, so a logged-out user sees the login prompt even if the URL or id is also bad. That branch sets `requiresLogin` true and `requiresPremium` false. Next, a blank base URL or a `titleId` of zero or less gives the invalid-address error. `titleId` is left at 0 when the saved entry is missing, so that case lands here. Before fetching, loading is set and error, login and premium flags are cleared.

On success, only sources whose `downloadable` flag is set are kept. The package's `sources` have to be cast to `List<PlaybackSource>` to reach that flag. The displayed season and episode come from the cleaned package values and fall back to the view model's own. Compatibility uses `SourceSelector.checkPlaybackCompatibility(source, viewModel.source)`, where `source` is the device profile captured once at construction; the field name is unclear but that is what it holds. The old code cleared `unsupportedReason` on a copy before evaluating. I still need to check whether `checkPlaybackCompatibility` looks at a stored reason, because that decides whether the source is judged only against this device. The not-downloadable branch stays, even though the filter means it is never reached.

On failure, the error falls back to the default message when the exception has no message. `requiresLogin` is set only when `DownloadViewModel.isAccessDenied` holds and there are no tokens. `requiresPremium` comes from `DownloadViewModel.isSubscriptionRequired`. The loading-side `DownloadOptionsUpdater` has to switch from `record.contentId` to `titleId`, and use `preferences.downloadEngine` and `destinationDisplayName()` to match.

Tests should cover these cases. Logged out: loading ends, the login flag is set, the premium flag is cleared, and no fetch happens. A blank URL or a zero title id gives the address error. A successful load drops non-downloadable sources and uses fallback season and episode when the package's values clean to blank. A subscription-required failure sets `requiresPremium`. An access-denied failure sets `requiresLogin` only when the session has no tokens.